The playback screen misbehaves in several ways. Dragging the seek bar before a recording is loaded can crash it. Rotating the device restarts playback even when it was stopped, and it overwrites the recording's start time. Every resume builds a new player. When a query fails, the selector stays checked. Screenshot failures either show no message or post the toast from a worker thread that then never ends. The screen should survive these cases, resume rotation playback only when it was already playing, keep one player, and show capture failures correctly without leaking threads.

On seek-bar release, the non-alarm branch computes the offset from `mAlarmRecordDeviceFile.getStartTime()` with no null check. If the user drags before a recording file has been picked or loaded, this is a plain NPE. The simplest fix is to bail out of the handler when there is no file. There is nothing sensible to seek into, so ignoring the gesture is correct.

`onConfigurationChanged` checks only `player != null` and then sets `mStatus = true`. Because of that, a rotation while playback is stopped or paused starts playback again. I'll gate the block on `mStatus` as well, so it only resumes what was already running. The old code also called `setStartTime(player.getOSDTime())` on the file object itself. That permanently moves the file's start, which then corrupts the seek-bar math, since the offset is computed from that same start time. I'd rather leave the file untouched and call the `startPlayback(osdTime, stopTime)` overload with the OSD time and the file's stop time. When the OSD time is null, I fall back to `startPlayback(mAlarmRecordDeviceFile)` from the stored start, as before. The `mStatus = true` assignment inside the block becomes redundant but harmless.

`onResume` calls `initSdk()` on every resume. The comment itself says release only happens in `onDestroy`, so each resume after a stop probably leaks the previous player. Guarding with `player == null` creates the player once and reuses it. I should still check that the stop/resume path restarts playback properly with the reused player. Separately, the background request that posts to `mHandler` only prints the stack trace on `BaseException`. That leaves `rg_parent` showing a selection for something that never loaded. Clearing the check on the UI thread keeps the selector honest and lets the user tap the same option again.

`startcapter` runs on a raw `Thread`. It calls `Looper.prepare()` solely so `Utils.showToast` can run there, then ends the failure path with `Looper.loop()`, which never returns. Every capture where `capturePicture` returns null therefore leaves a thread looping forever. Posting the toast through `runOnUiThread` removes the need for this thread's looper to deliver it. Quitting the looper before `loop()` makes `loop()` return at once, so the thread ends. Dropping the prepare/loop pair entirely is another option, but quitting is the smaller change. The `InnerException` path while saving currently fails silently, so it gets a UI-thread failure toast as well. The `finally` still recycles the bitmap on both outcomes.

A test should pin down the following:
- Releasing the seek bar with no recording file does nothing and does not crash.
- Rotating while stopped does not call `startPlayback`.
- Rotating while playing resumes from the OSD time and leaves the file's start time unchanged.
- A second `onResume` does not construct a new player.
- A failing query clears the radio group.
- A failed capture shows its toast and the worker thread terminates.